Some model classes are being moved to Kotlin, among them the industry article and video items and the lead-magnet visible-fields settings. After that move, the code that builds social content cards and sets up lead magnets in IndustriesModel still calls the old Java-style getters and setters. That code has to work against the Kotlin versions so the project compiles. The cards must still carry the same industry ID and GDPR flag. The lead magnet must still show name and email, hide phone, and require only email.

IndustriesModel builds a SocialContentCard for each industry article and video item. For each one it reads the industry ID and the GDPR flag through getIndustryID() and isGDPREnabled(). In initLeadMagnet it builds a LeadMagnetVisibleFields object with six setter calls: name and email visible, phone hidden, email required, name and phone not required. The object is then handed to leadMagnet.setVisibleFields. Once those model classes become Kotlin with properties, these method-style calls are probably what breaks. Kotlin's isGDPREnabled property becomes a field accessor and no longer matches a call with parentheses. Property syntax is the natural form from Kotlin, so I switch to industryID, isGDPREnabled, and plain assignments to name, email, phone and the three ...Required flags.

I only touch the members that are converted. getDescription, getImageURL, getGDPRText, getContentMarketingArticleURL and the video URL getters keep their call form here. Those classes may still expose them as functions, or they may still be Java, and I should check that they still resolve. The same goes for leadMagnet.setVisibleFields. I keep every value the same: each boolean has the same true or false, and industryID and isGDPREnabled are passed into the card as before.

Other files probably use the same getters and setters, and they need the same update. It is worth checking whether any Java caller now needs isGDPREnabled() or getName()-style accessors from the Kotlin classes. A test should build cards from an article item and a video item and check that the industry ID and GDPR flag come through. It should also check the six visibility and required flags set by initLeadMagnet.